The menu model interface uses vague names (labelText, hintText, emptyText, setRightItem, clearLeftItem, setFocusItem, setMode, clearItems, clearSelectionMode) that do not match what filters do with it. Filters call methods under other names. The names should say what each operation does, so the menu code can be read and compile consistently.

Right now MenuModel extends Model and keeps three shared strings, labelText, hintText and emptyText, read from ResourceHandle ids -13, -21 and -14. Its methods are addItem(MenuItem), clearItems, setRightItem, clearLeftItem, setFocusItem, setMode and clearSelectionMode. Filters such as CommandPairFilter and CommandSetup call arrange, insertFirst, flush, insert, add, addSeparator and setCommand, which the interface does not declare.

The three strings are the default left, center and right soft-key labels of the open list's menu, so I'm naming them LEFT_LABEL, CENTER_LABEL and RIGHT_LABEL. I'm keeping the same ids but reading them through LocalizedStrings. ResourceRegistry.lookup now returns that type too. The items are Command2 objects. The methods become addItem, clear, setBottomItem, clearBottomItem, setSideItem, setState and resetSelectionFlag. The parent becomes Copyable, since copy() is the contract the interface needs. The filters then call these names: CommandPairFilter does setState(34) followed by the bottom and side items, and CommandSetup does clear, setState(18), clearBottomItem, three addItem calls and setBottomItem. Every implementation of MenuModel still needs a look so it matches. A test should pin that CommandSetup leaves three items with its command as the bottom item.